When the backpressure queue is full and drops an item, the overflow report still uses the old log-message type. Messaging is moving to the shared message supplier, so this report should go through it too, keeping the dropped item and the message code unchanged.

In BackpressureQueue, the overflow branch runs when iRemainingCapacity is 0. It does not add the item and only reports it under LogCategory.MAINTAINER. The report builds a LogMessage from code 7 and the rejected element, then a Pair array carrying details such as the 1024 capacity. The message type is changing project-wide to MessageSupplier, so this site has to move with it. Otherwise it keeps the old import alive and mixes two ways of carrying messages. The new constructor takes the element first and the numeric code second. I have to swap the argument order and not just rename the type, or code 7 and the element get mixed up.

Everything around that stays as it is: the full-queue check, the category, the pair array and the hard-coded 1024 that must match super(1024). I still need to check that the logger call taking this object accepts a MessageSupplier, and find any other LogMessage users. A test should fill the queue to capacity, offer one more item, and assert it is not enqueued. It should also check that the report carries code 7, the rejected item and the 1024 capacity.